The gender selection screen no longer builds. Its layout binding now exposes the native ad placeholder as `placeholder`, the confirm control as `titleText`, and the label for the chosen gender as `nextText`. GenderActivity still refers to the old names `placeholderBinding`, `confirmText` and `valueText`. The screen has to compile and behave as before: the confirm control is enabled only once a gender is picked, the picked gender's title is shown, and the native ad slot is shown or hidden as it was.

Today GenderActivity wires a `GenderNextClickHandler(this, fromType)` onto `confirmText`. When the selection changes, it enables `confirmText` once `picked` is non-null and writes the picked gender's title into `valueText`. The native ad goes into `placeholderBinding.adContainer` when no interstitial is ready or the splash preload scene is still listed; otherwise `placeholderBinding.root` is hidden. The regenerated ActivityGenderBinding no longer has those fields. The placeholder is now `placeholder`. `titleText` and `nextText` are the remaining BoldTextViews that fill the confirm and value roles. So every reference has to move to the new names.

I keep this a rename. The click handler, the enable rule, the text lookup via `getString(it.title)`, and the ad condition all stay as they are. `skipBtn` is already used for the splash-only skip path and is now a field on the binding, so that wiring remains. ActivityTask and GenderActivityAdCallback reach into `binding.placeholderBinding` too, for `root` and `placeholderContent`. They need the same switch to `placeholder`, or the project still won't compile.

One thing still needs a look: whether `titleText` really is the tappable confirm view in the layout. If it isn't, the next-step handler sits on a plain heading. The wiring in the binding's bind method for `skipBtn` also deserves a check. A test should pin down three things. Confirm is disabled with no pick and enabled after tapping either gender. The shown text matches the chosen gender. The placeholder root is hidden when an interstitial is ready and the splash scene is not listed.